The third-party login flow posts its refreshed-user event through a bus holder wrapper and takes its API client from an outdated package. Other login and profile code is being moved to the standard EventBus and the app's own network client. This file should do the same, so that every subscriber gets the same event from the same bus.

Right now ThirdLoginCoroutine imports ApiClient from `api` and posts CurrentUserEvent through `EventBusHolder.getDefault()` from `bus`. It only posts when CurrentUserHelper returns a non-null user, so a failed login write sends no refresh. Sibling login files are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `com.caldetia.android.ui.network.ApiClient`. If this file keeps using the holder, CurrentUserEvent may reach a bus that the migrated subscribers no longer listen on. That depends on what the holder wraps, which I should check.

The fix is to swap the two imports and call EventBus.getDefault() directly. The null check on currentUser stays as it is, and so does the later switch to Dispatchers.Main. I'm not adding another wrapper, since the other files post straight to EventBus. I still need to confirm that the new ApiClient has the same members this file calls. A test should check that CurrentUserEvent reaches a subscriber registered on EventBus.getDefault() after a successful third-party login, and that nothing is posted when no current user is set.